The incoming video call screen needs automated coverage alongside the other call screens, but its state can't be inspected cleanly from Java Robolectric tests. Those tests want to check things like the preview surface, the chosen camera's capture session, the video view, the two layouts, the vibrator and the stored ringer settings right after a simulated call. The screen should also run on the same camera plumbing as the other video call screen, so a camera preview can be tested the same way on both.

Today IncomingVideoCallActivity extends AppCompatActivity directly and keeps its state in ordinary Kotlin properties: previewSize, backgroundHandler, textureView, settings, vibrator, videoView, activeLayout, idleLayout, cameraDevice, previewRequestBuilder and captureSession. It hands `this` to CameraStateCallback and PreviewSurfaceListener. From Java, Kotlin properties are only reachable through generated getters and setters, while the tests I plan are written in Java and read things like activity.textureView and activity.captureSession as fields. That is the same style the video call test already uses on VideoCallActivity_Ghost.

I will mark the fields the tests and helpers need with @JvmField so they appear as public Java fields. The other route is writing getter calls throughout the tests, but that is inconsistent with the rest of the suite. Fields a Java caller doesn't need (cameraId, backgroundThread, ghostImage and the three buttons) can stay as they are. I will also make the activity extend base.CameraHost instead of AppCompatActivity. Probably this is the common parent the camera callbacks work against, so the same code serves both video screens. Before annotating, I need to check what CameraHost declares. @JvmField can't go on a property that overrides a base member, so any field CameraHost already owns must not be redeclared here. The voice call activity gets the same @JvmField treatment for settings, vibrator and recordingName.

The test should register a back camera "0" and a front camera "1" with a small output size. It should grant the CAMERA permission, then hand the texture view a surface and assert that the front camera is chosen and a captureSession exists. Session callbacks are needed on the current looper when no handler is passed, matching device behaviour. The test should also pin the visibility swaps between the idle and active layouts and the video URI that gets played.